The OAM agent only works as a standalone program launched from the command line. A Java program that wants to be managed cannot embed it. The constructor and the start routine are not public. Starting the agent does not begin writing replies to the manager socket, so every caller has to set up that writer itself. There is also no simple way for the managed program to send an alarm to the manager. I want to be able to construct and start the agent from another program and raise alarms by code and info text through one public call.

Today JLorbeToClient has a package-private constructor and a package-private start. start builds the LorbeTo_Processor, returns false if the first connect fails, and otherwise launches tcp_producer and the processor. Nothing drains oq onto the socket until someone calls writeOutput. main does that on its own thread, after start, and blocks there. The test does the same by spawning a daemon thread on juc::writeOutput. To send an alarm, the test builds a PDU by hand: sField1 is "alm:seq=", and sField3 carries the obj, cod, inf and ext parts. It then puts the PDU on iq directly and relies on the processor to fill in the sequence number.

I'll make the constructor and start public. start will also launch writeOutput on a new thread, so a successful start means the agent can actually talk to the manager. That removes the writeOutput call from main and the writer thread from the test. I prefer moving the writer into start over exposing writeOutput. Otherwise every embedding program would have to know about that detail. main still lives, because the processor and reader threads keep running after it returns. The new writer thread is not marked daemon, unlike the one the test used. That probably keeps the JVM alive for the test and for host programs, and it still needs a look.

raiseAlarm(code, info) will build the same PDU the test built. obj becomes the program name, a dot, and the instance padded to four digits by processor.rpad0, which gives "Dialer.0007" for instance "7". It has to be called only after start, because processor is null before then. The test should check that raiseAlarm("1", "disk full") reaches the manager as "alm:seq=3,obj=Dialer.0007,cod=1,inf=disk full,ext=0;" without any manual writer thread.